The option-parsing loop in the mount data class controls its loop with a flag named noMore, but the flag is true while more items remain, so the name says the opposite of what it means. Readers misread when the loop stops. The flag name and the comment describing it should match its actual meaning, and parsing behaviour should not change.

The loop splits the option string on commas and trims each piece. It runs as a do-while on a boolean that starts true and goes false only when indexOf finds no further comma, so the last piece is the one without a trailing comma. That boolean is called noMore, and the comment says the loop "runs while noMore is true". Both read backwards. I rename the flag to more and update the comment so it matches. I considered keeping a negated flag and inverting the condition, but a positive name with unchanged logic is simpler and cannot alter behaviour. The same kind of name cleanup is being done in the add-mount wizard, where str1, cmd and single-letter setter parameters get descriptive names.

Nothing else should change. Empty items, such as from "rw,,bg" or a trailing comma, still reach setOption as "" and are still rejected. The convert steps still run after every item is set. Existing tests should keep passing: " rw, vers=3" yields "rw" and "vers=3", a single option with no comma runs the loop once, and an empty item still makes the constructor fail.